The parameter names in the transport-problem comment generators are misleading. In the Ukrainian and Russian generators, `checkOnDegeneration` takes `supplierDemUnitLen`, `newMinimalBasisSet` and `startBasisSetC`. `countZComment` takes `identicalElemC` and `DBRSetC`, and `iterationLastDescription` takes a flag called `first`. None of these names say what the values are, and the listener interface uses different names again for the same methods.

The names should describe the values: marked cells, the m + n − 1 count, supplier and consumer counts, whether a zero is present. They should also agree across the interface and every implementation. The generated text must not change.

The comment generators turn solver events into HTML explanations. The names they use for their inputs make the code hard to check against the text it produces. In `checkOnDegeneration`, the value printed after "N = " is `startBasisSetC`, and the value printed after "m + n - 1 = " is `newMinimalBasisSet`. The count of zero elements among the filled cells is `startBasisSetC - supplierDemUnitLen`. Read like that, I can't tell which argument is the number of filled cells and which is the same count without zeros. In `countZComment`, the two integers passed to `zFormulaWithValues` are called `identicalElemC` and `DBRSetC`, yet the interface already calls them `n` and `m`. In `iterationLastDescription`, the boolean named `first` controls an extra explanation about the last iteration. The interface calls it `deletedRows`, which fits neither the use nor the name.

The meanings come from how each value is used in the text. The first argument of `checkOnDegeneration` is the count of filled cells excluding zeros, so it becomes `markedWithOutZeros`. The second is what gets printed as m + n − 1, so `m_n_1`. The third is N, the number of filled cells, so `markedElements`. That makes the zero-count expression read as `markedElements - markedWithOutZeros`, which says what it computes. The boolean in `iterationLastDescription` gates the extra note about zeros, so `isZeroPresent` fits. I'll use the interface's `n` and `m` for `countZComment`. The interface keeps `shortForm` for the last flag while the generators use `isCycleAlgorithm`. I'll leave that pair as it is since it isn't misleading.

The fix is to rename only, never reorder. The argument order is what callers depend on, and swapping positions to match nicer names would silently change every message. The comparisons stay exactly as they are: equality of `m_n_1` and `markedElements` picks " = " or " ≠ " and the "not" prefix, and equality of `markedElements` and `markedWithOutZeros` picks the "no zero elements" branch. The `nullElemNumber` switch over 1 and the other cases also stays untouched.

The same pass has to reach the Russian generator, the listener interface, and the result-comment generator that implements it with empty bodies. Other interface methods have the same problem, so I'll align them too. `recountFogelDiffs` becomes `inRows, inCells, iterCnt`. `countD` becomes `i, j, u, v, c`, and `oneUnmanufacturedElementComment` gets `value`. The deleting-method callbacks get `onRows`, `isFirst` and `indexes`. `displayUVTable` and `displayUVTableMax` get `deltas` first and `costs` last, and `displaySolvingTable` gets `markedX`, `markedY` and `isZeroSelection`.

For those matrix-argument methods, the new names should match what callers actually pass in each position. That probably holds, but the call sites in the solver still need a look before I commit to `deltas` versus `costs`. The javadoc on `displayUVTable` describes `costs` as the matrix of transportation costs. It has to be rechecked against the new parameter order so it doesn't describe the wrong argument.

Nothing in the logic changes, so a test should pin down unchanged output. I'd capture the HTML from both language generators and assert it is byte-identical before and after. The cases to cover are `checkOnDegeneration` with equal counts and no zeros, equal counts with one zero, unequal counts, and more than one zero. I'd add `iterationLastDescription` with the flag on and off for both rows and columns, and `countZComment` with and without the cycle flag. The compiler will catch any implementation whose signature no longer matches the interface, but not a swapped pair of same-typed arguments. That is why the output comparison matters.